Several Robolectric test classes (LoginActivityTest, OldLoginAndReportTest, HelpAndLegalTest, LearningPathTest, ReportActivityTest) each define the same private shownDialog() helper, which reads every text in the latest dialog's window. Two more classes, TakeTestActvtyWebTest and DashBoardFragmentTest, write the same expression inline. This duplication is tedious to maintain, and any fix to how dialog text is read has to be repeated in every copy. I want one shared way, next to the existing view-text helper on the test host, to get the text of the dialog on screen. Every test should use it, and the per-class copies should go away.

Right now each of these test classes has its own private static shownDialog(). It returns AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). The tests then assert with containsString that a given message appears, for example "Your account is inactive", "No Internet Connection" or "Do you want to log out?". In LoginActivityTest alone it is used in the inactive-account and unauthorized checks, the empty, unknown and offline roll-number checks, the wrong password, the invalid OTP, the mismatched new passwords and the logout prompt. The body is copied word for word in at least five classes. Two more spell the whole expression out inline. That is the need: one behaviour written many times.

The obvious home is AppHost, which already has texts(View) and which every one of these tests already imports. I will add a static dialogTexts() there that takes the latest Robolectric dialog and returns the texts of its decor view. It should do exactly what the helpers do today, so no assertion changes meaning. I considered a shared base class for the tests. Most of these classes seem to be plain @RunWith(RobolectricTestRunner.class) classes that build their own host and backend, and forcing a common superclass onto them would be a larger change for little gain. A static method on the existing helper fits how the tests already call AppHost.texts.

Then every call site switches to AppHost.dialogTexts(), and every private shownDialog() is deleted. In LoginActivityTest the helper near the bottom goes away. The import of ShadowDialog must stay, because the OTP and logout tests still click buttons through ShadowDialog.getLatestDialog().findViewById(...). LearningPathTest still dismisses through ShadowDialog, and OldLoginAndReportTest still clicks txt_CustomAlert_YES through it, so their imports stay too. HelpAndLegalTest and DashBoardFragmentTest only used ShadowDialog for reading text, so their imports become unused and should be dropped to keep the build free of warnings. I still need to check whether ReportActivityTest and TakeTestActvtyWebTest use ShadowDialog anywhere else before I touch their imports. I also need to search for any other class with the same helper or the same inline expression.

The main edge case is when no dialog has been shown. ShadowDialog.getLatestDialog() probably returns null in that case, and the old code would then fail with a NullPointerException inside the helper. The new method behaves the same, which is fine for tests that expect a dialog. A clearer failure message could be added later, but I will keep the behaviour identical so this stays a pure refactor.

A second subtlety is that "latest" means the most recently shown dialog, not the one currently visible. Tests like LearningPathTest, which dismiss one dialog and then trigger another, rely on the new dialog replacing the old one as latest. That is unchanged, because the lookup is the same.

For testing, the existing assertions are the pin. Every converted test must still pass with the same expected strings, which shows that dialogTexts() returns what the old helper did across custom alert dialogs, the captcha AlertDialog flow and the no-internet dialogs. No new test seems necessary for a helper this thin, but a full run of the suite is the check that nothing was missed.